The like callbacks and click listeners for mix-feed items carry numbered names like LikeResultCallback2, LikeResultCallback3 and LikeClickListener2. These say nothing about where they are used, so the feed holder code is hard to read and easy to mix up. Each class should get a name that says what it handles, with no change in behaviour.

MixFeedLikeClickListener builds a LikeView with a LikeResultCallback2 and toggles the like on the article. It sends "0" as the area id when getAreaDesc() is null. Its class comment also names LikeResultCallback2. The agree icon in BaseFeedViewHolder follows the same pattern through LikeClickListener2 and LikeResultCallback3. The numbered suffixes only tell the classes apart by order, which is why they read as interchangeable. I'll name each class after its owner: the mix-feed callback becomes MixFeedLikeResultCallback, and the agree-icon pair becomes AgreeIconClickListener and AgreeIconLikeResultCallback.

This is a pure rename, so the job is consistency. Class declarations, constructors, field types, construction sites (including the setOnClickListener call in BaseFeedViewHolder) and the doc comments that name the old classes all have to agree. The area-id fallback and the NBSActionInstrumentation enter/exit calls stay exactly as they are. Any other references to the old names, such as reflection or proguard rules, probably don't exist but still need a search. A test only needs to confirm that the code compiles and that tapping like still toggles it and updates the holder.